The feeds update tracker never publishes in two cases: when it has no feed providers at all, and when two providers share the same feed URL. Callers waiting on the update result hang forever. Publishing should happen once every distinct feed has reported, including when there are none.

The tracker calls update() on each provider and records each result in updatedFeeds, keyed by feed URL. It publishes on the fsExecutor once updatedFeeds.size equals feedProviders.size. Because the map is keyed by URL, two providers with the same URL fill only one slot. The count never reaches the provider total, so publishFeeds never runs. The existing comment even says this. With zero providers, no update ever arrives, so the check never runs at all. Either way, the shared subject that callers get is never completed.

I'll compare the map size with the number of distinct feedUrl values among the providers rather than the raw provider count. Deduplicating providers up front is the other option. It would change which providers get update() called, so I'd rather not. For the empty case, I'll publish on fsExecutor straight after the update loop when feedProviders is empty. That keeps publishing off the calling thread, the same as the normal path. Tests should cover three cases: an empty provider list completes, duplicate URLs complete once both have reported, and distinct URLs still wait for all of them.